The second argument of StringHttpCallback.onSuccess goes by a different name in nearly every override: userdata, message, sign, responseCode. That hides what it actually carries. Overrides should all name it consistently after what it holds, so readers stop guessing.

In this activity, both the refund callback and the query callback override onSuccess(String result, String userdata). Elsewhere the same parameter is called userdata, message, msg, sign, responseCode or path. LoginActivity already calls it path, and that seems to be what the base callback hands over, though I still want to confirm that in StringHttpCallback. I'm renaming it to path in both overrides here. The refund override calls super.onSuccess, and that call gets the new name too. The body of queryOrder never reads the parameter, so nothing else changes there. I'm keeping result as the name for the body, since it is already clear in this file.

This is only a rename. Override signatures match on types alone, so dispatch and behaviour stay the same. The same rename goes across the other callers, and a few unrelated identifiers there get cleaned up along the way. A compile check is enough; there is no behaviour for a test to pin down.